Clean up the vertex-loading code in CharacterModel. The loader keeps overwriting `nVertices` and `nPositionValues` with values it has already computed. It also reuses the position count variable for texture coordinates, and it reads normals with an unsigned read followed by a cast. This makes the reader hard to follow. The result should be clearer code that loads exactly the same data as before.

When the loader reads positions, it sets `nVertices = nPositionValues / 3` right after filling the array, so earlier code probably already derives one count from the other. The normals block then sets `nPositionValues = nVertices * 3` and recomputes `nVertices` again, which is a round trip with no effect. I'll drop those reassignments and keep one count for positions and normals. For texture coordinates, the code overwrites `nPositionValues` with `nVertices << 1` and then passes `nPositionValues >> 1` back to `set`. A separate local, `nTexCoordValues`, plus passing `nVertices` directly says what is meant. Normals are read with `(byte) dis.readUnsignedByte()`. `dis.readByte()` gives the same signed byte without the cast.

I'm keeping `values` sized as it is. The tex-coord loop writes `nVertices << 1` entries into it, which is no more than the position count, so it still fits. AnimationData has the same pattern: redundant `nFrames` reassignments, and a rotation bias named `translation`. I'll tidy it the same way. A test should load a known model and check that the positions, normals and texture coordinates are identical before and after, especially normal bytes above 127, which must still come out negative.